When the video list screen is recreated, for example after a rotation, while a thumbnail is still being fetched, the late result tries to load into the torn-down screen. Glide can then fail, and the recreated screen should keep working and play its video normally.

Two background fetches in VideoList, the header dish image and the per-row Vimeo thumbnail, post their result back with runOnUiThread. That callback hands the image to Glide.with(mContext), guarded only by !isFinishing(). During a configuration-change recreation, the old instance is destroyed without ever reporting isFinishing() as true. A thumbnail arriving afterwards reaches Glide with a destroyed activity, which Glide probably rejects with an exception, bringing down the recreated screen. Checking isDestroyed() as well closes that gap.

I'm adding that check to both guards rather than cancelling the fetch threads. There is probably no cancellation handle for them, and dropping a stale result is harmless because the new instance starts its own loads. A test should build the activity, trigger a row's getView so the thumbnail request starts, recreate the activity, and then wait for the new instance's player to leave the idle state.